The "could not load the list of users" alert in the requests screen is built three separate times with the same Portuguese message and OK button: for two unsuccessful-response paths and for the network failure callback. Keeping three copies in sync is error-prone, and rewording the message means editing every one. The screen should show the identical dialog in all three cases, defined in one place.

In the request callback, the same AlertDialog.Builder chain appears three times. Two are in onResponse, in the if/else branches whose conditions aren't fully visible here, and one is in onFailure. Each builds the dialog with the same message and an OK button that has no listener. The only difference around them is that two of the paths first call mSwipeRefreshLayout.setRefreshing(false), and onFailure also logs the exception to Crashlytics. The outer else branch in onResponse does not stop the refresh indicator. I will leave that as it is, because this is a pure deduplication.

I'll add a private method on RequestsActivity that builds and shows the dialog, and call it from all three spots. I considered moving the setRefreshing call into it as well, but that would change behaviour for the outer else branch, so the helper only shows the dialog. Since it is an activity method, it uses RequestsActivity.this as the context, just as the callbacks do. The callers keep their refresh and logging steps. A check should confirm that a failed load and an unsuccessful response both still show the same message once.